The invite-avatar list in the cross-PK invite dialog attaches a snap helper through an unclear class name, t_2, imported from the RecyclerView widget package. The dialog should use the standard AndroidX snap helper under its real name. That way it resolves against the actual library, and readers can tell which snapping behaviour the avatar row gets.

Right now CrossPKInviteDialog imports androidx.recyclerview.widget.t_2 and calls t_2().attachToRecyclerView on mBinding.rvInviteAvatar. The name says nothing about what it does. It is also probably not a real public class in that package, so it may not resolve against the actual RecyclerView artifact. The same kind of unclear single-letter names, S3.t_2 and S3.h_2, are being swapped across the project for the real dagger.internal types, Provider and Factory. This file is the RecyclerView instance of that same cleanup.

I'm using LinearSnapHelper because a plain no-argument snap helper attached to a horizontal avatar row matches it. PagerSnapHelper would force one item per fling, and that seems wrong for a row of avatars. Still, I should check that the snapping still feels right and that the list settles centred on an avatar after a fling. The rest of the setup, including itemAnimator set to null, stays as it is. Any other usages of t_2 from the widget package still need a look.